The ad parameter class and a few nearby classes carry misspelled or misleading names, which makes the code harder to read and search. The producer field is spelled "nameNetowrks", the public IP setters are named seIpv4 and seIpv6 instead of setIpv4 and setIpv6, and the Android ID local is "m_andoid_id". In the login and EPG code, request and IP variables have names like "logginStrRequest" and "epgDATA" that misstate what they hold. I want these names corrected so they read as what they are. Callers should use setIpv4 and setIpv6. The ad query string, the stored IP and the login requests must behave exactly as before.

The ad parameter class builds its query string from a set of prefixed fields. One of these is the producer field. It starts as "&ads.c_producer=" and gets a channel-specific value appended in each switch case. The field name is misspelled as nameNetowrks in its declaration, in every case of both channel switches, in the line that concatenates Params, and in setNameNetworks. The odd thing is that the setter's method name is already spelled correctly and only its parameter carries the typo. The IPv4 and IPv6 setters are named seIpv4 and seIpv6 and are missing the "t". In both getAdID and the method that builds the encoded params, the ANDROID_ID local is called m_andoid_id. None of these names change behavior. They hurt readability, and the setter names break the set-prefix pattern that the other setters in the class follow.

Most of this is a mechanical rename inside one class. I'm choosing plain renames over restructuring. The repeated switch blocks and the string concatenation suggest other cleanups, but folding those in would make a readability change risky. So the field becomes nameNetworks everywhere, the setter parameter becomes nameNetworksValue, and the local becomes androidID. The concatenation order stays producer, genre, language, bundle, app name, store, domain, user agent, followed by the setDeviceInfo(true) call. I'm leaving every appended literal and every channel value untouched.

The public setters are the one place where the rename reaches beyond this class. I'm renaming seIpv4 and seIpv6 to setIpv4 and setIpv6 outright rather than keeping deprecated aliases. Their bodies only assign a field, and keeping the misspelled versions would leave the confusing names around for good. Any caller elsewhere in the project still needs a look and has to be updated in the same change, or the build breaks. Since this is Java, the compiler will flag any call site I miss, which makes a clean rename low risk.

While I'm at it, the neighbouring classes have similar naming problems, so I'm handling them together. In the EPG retrieval code, the value read from the "ip" key of the JSON response is called epgDATA, and the value read from shared preferences under IPKey is called epg. Both are really IP addresses, so they become ipdevice and savedIP. The comparison, the log lines, and the putString followed by commit stay as they are. In the login activity, three request variables are spelled logginStrRequest and become loginStrRequest. The getIP method also names its request logginStrRequest even though it hits URL_FOR_IP, so that one becomes ipStrRequest. The request queue tags "loginfree", "login" and "ip" don't change, because anything that cancels by tag depends on them.

The edge cases to watch are scope collisions and string literals. Renaming the local to androidID must not shadow any field with that name, so that needs checking. The existing comments say getAdID assumes ANDROID_ID is non-null and returns "000-000-000-000" when it's empty, and that logic stays as is. I also have to make sure I only rename identifiers and never touch string contents such as "&ads.c_producer=". A careless search-and-replace could hit those.

A test should pin the assembled Params output for a known channel. The comment describes channel 1 as starting with "&ads.c_producer=OAN&ads.c_genre=News&ads.c_lang=eng", and that prefix should come out identical before and after. It should also check that setNameNetworks, setIpv4 and setIpv6 still assign their fields, and that getAdID still returns "000-000-000-000" when ANDROID_ID is empty.